Callers need a way to attach a focus requester to a modifier so that D-pad focus moves to a particular item when asked. Without it, list and menu items cannot be focused on request, and TV-style navigation stops working there. Callers expect this on OverlayAnimator under the two names they already use, withHighlight and withCallbacks.

OverlayAnimator is a small holder of static helpers. Today it offers click modifiers and cut-corner shapes such as fourCorners, which delegates to FoundationComposables.cutCorners. Nothing in it wraps Modifier.focusRequester, so callers that want an item to take D-pad focus on demand have nothing to call. They hand over an ActionCallbacks object, whose requester field probably holds the actual FocusRequester. I'll take the modifier plus that holder, call FocusRequesterModifierKt.focusRequester(modifier, requester.requester), and wrap the result in ChainedModifier.of so it comes back in the same chained type the other helpers return.

Callers use two names, withHighlight and withCallbacks, and they do the same thing. I'll implement the logic once in withHighlight and have withCallbacks forward to it, so the two cannot drift apart. I'll also widen the class comment to mention focus requesters. It is worth checking that requester.requester is never null at the call sites. A test should confirm that the element appended to the chain carries the same requester instance, and that both names produce an equivalent modifier.